When beacon or contents logs are read back from storage, location fields (latitude, longitude, altitude, horizontal and vertical accuracy) and the beacon RSSI come back as 0 even when nothing was ever recorded for them. A scan-error log with no position and no signal therefore looks like a fix at 0,0 with a signal of 0, which anyone consuming the logs cannot tell apart from real data. These values should be absent (null) when the stored column is NULL, and keep their stored value otherwise, so downstream code can tell "unknown" from "zero".

The two readers in LogStore, readBeaconLog and readContentsLog, build entries from a Cursor by looking each column up by name. The nullable fields are declared as boxed types — Double for latitude, longitude and altitude, Float for the two accuracy values, Integer for rssi — but they are filled by c.getDouble, c.getFloat and c.getInt. Those primitive getters can't return null, and for a NULL column they give back zero, which is then autoboxed. The Javadoc on both methods even says this outright: the boxed values are never null, even when the column holds NULL. So the boxed declarations promise something the reads never deliver.

The cause is just the primitive getter path. The fix is to check c.isNull on the column first and produce null in that case, otherwise read the value the same way as today. I'm keeping the existing style of calling getColumnIndexOrThrow by name, so a missing column still throws IllegalArgumentException as the comment describes. Calling it twice per field is a little redundant; I could cache each index in a local, but the rest of both methods already looks up inline, and matching that keeps the change narrow and easy to read. The cost is a name lookup per field per row, which should be negligible for log reads.

I'm deliberately not touching the non-boxed fields. The ids, date_time, noticed, timelag, major, minor and wildcard_beacon_id stay primitives read with primitive getters; changing their types would ripple into the entry classes and their callers, and nothing here says those columns are meant to hold NULL. The String columns already come back null from getString when the column is NULL, so they need no change.

Edge cases: a genuinely stored 0.0 latitude or an RSSI of 0 must still come back as 0, not null, because isNull is false for a real zero. That's the distinction the whole change exists for. Callers that currently unbox these getters without a null check would now hit a NullPointerException on rows with no position or signal; I probably need to look through uses of getLatitude, getLongitude, getAltitude, the accuracy getters and getRssi on both entry types to make sure they handle null. Anything that serialises these logs for upload should also be checked so a null becomes an absent or null field rather than failing.

Both Javadoc comments need updating, since they currently state the opposite of the new behaviour; they should say the values are null where the column holds NULL.

For testing, the scan-error path in BeaconDetectionTest is a natural fit: that log is written with no location and no signal, so after reading it back I'll assert that getLatitude, getLongitude and getRssi are null rather than zero, next to the existing assertions on log kind, event kind and the debug message. That needs assertNull imported. Ideally a contents-log round trip with NULL coordinates and a beacon log with real values including a stored zero would also be covered, to pin down that present values survive unchanged.